Receiving against an ASN drops the weight and volume the caller supplies. ASN.receiving accepts weight and volume but never passes them to the ASN detail line. The received weight and volume should be recorded on the detail line and its receipt record, so later receive-back and reports have correct figures.

ASN.receiving takes weight and volume, but it calls the ASNDetail.receiving overload that has no weight or volume parameters. That overload adds only quantity to the detail's receivedQuantity and builds a ReceivedRecord from quantity and package unit alone. So the detail's receivedWeight and receivedVolume, and the record's receivedWeight and receivedVolume, never get the caller's values. The receive-back path then subtracts the record's getReceivedWeight and getReceivedVolume from the detail, so the two sides can't line up. ASNDetail probably also has a receiving overload that takes weight and volume. I'll call that one and delete the quantity-only overload and its helper, so this path can't be picked again. Any other callers of the old overload still need checking.

Receive-back also has an ordering problem. It calls receivedRecord.receiveBack(backQty) and then removes the record only if getReceivedQuantityMU() is zero afterwards. I'll compare the record's quantity with backQty before calling receiveBack. A test should receive with a non-zero weight and volume, then check both totals on the detail and on its record. It should then receive back fully and check that the record is removed and all three totals drop by what was received.